Removing a merchant from the inbox merchant list can crash the app. This happens when the result of the async removal arrives after the screen has been closed. The success callback uses the view even when it is no longer attached. Only the error callback guards against that. Both outcomes should handle a detached view without crashing.

In InboxMerchantListPresenter, the remove-merchant subscription has two callbacks. The success Action1 first calls mInboxFunction.removeMerchantItem(mClassEngName, mShopItemBean.getShopId()). When aBoolean is true, it then goes on to build a MerchantClass and works with getView(). The error Action1 wraps its showInfo/getResourceString calls in isViewAttached(), and a comment there says the success path lacks that check. If the user leaves the screen before the Observable emits, getView() on the success path probably returns null or a detached view.

I'll add an early return when !isViewAttached(), right after removeMerchantItem. The local cache cleanup should still run even if nobody is watching, so only the view work is skipped. I prefer this to wrapping each getView() call separately, because it matches the existing error-path pattern with one guard. I'll also update the comment so it says both paths check. A test should emit success after detaching the view and confirm that no view methods are called, while removeMerchantItem still is.